When a tabular material is trimmed to a wavelength range that excludes every tabulated point, the trim loops keep removing rows until they fail on an empty table. The same failure happens when looking up a wavelength index on an empty table. Trimming should simply leave an empty table, and lookups on it should return -1 ("not found") instead of crashing.

The trimming code in Tabular drops rows from the front while ws exceeds getMinWavelength().getValue(N). Symmetrically, it drops rows from the back while we is below getMaxWavelength().getValue(N). If the requested bounds lie beyond all tabulated data, and no endpoint was added, every row goes. The loop then asks for the minimum or maximum of an empty m_table, or calls removeElementAt on an empty vector, and probably throws. In the same way, getWavelengthIndex hands off to findIndex, which presumably assumes at least one row.

I add an emptiness check to each while condition so the loops stop once m_table is empty. I also make getWavelengthIndex return -1 early for an empty table, which matches its documented "-1 if there is none". I guard the call sites rather than changing getMinWavelength and findIndex themselves, because those may have other callers with their own expectations. Tests should cover trimming with a start beyond the largest wavelength, an end below the smallest, and then an index lookup on the emptied table.